The click wiring on the terminal payment screen, and on several sibling screens, goes through a helper called `i_2.c(...)`. Nobody reading the code can tell what it is or where it comes from. The code is hard to follow and risky to maintain, because it is unclear what that call guarantees. Click handling on these screens should use the standard RxBinding click stream for views. Behaviour must stay exactly the same: the same screens open, and each control still handles only the first tap in each one-second window.

In `initData` every interactive view is wrapped with `i_2.c(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`. The wrapped views are the back view, the instalment selector, the repay-plan link, the pay-method row and the pay button. The wrapper clearly turns a view into a stream of clicks, but its name says nothing. Its only trace is the import `c.v.a.d.i_2`. The same pattern appears in TerminalPayConfirmActivity, CouponActivity, SettingActivity and others. So the problem is readability across the codebase, not a defect in one screen.

I'm replacing the wrapper with `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView`. This is the well-known API for exactly this job, and it keeps every existing `throttleFirst` and `subscribe` call untouched. I considered keeping `i_2` and adding a comment, or writing a small in-house helper with a clearer name. Both still leave readers depending on something project-specific when the library call already says what it does. `RxView.clicks` emits a `Unit` per click. Every subscriber here ignores its argument (`o`, `unit`), so the lambdas need no changes.

This screen already navigates with `ARouter.getInstance().build(...)`, so only the `i_2` import and calls change here. Some sibling files still use `a_2.i().c(...)` for routing, and those calls switch to `ARouter.getInstance().build(...)` at the same time. I still need to check that rxbinding3 is a declared dependency of every module I touch, and search for any remaining `i_2` or `a_2` uses in files not yet converted. The `j0.a(...)` switch binding in SettingActivity is a separate helper and stays as it is. A test should check three things. Tapping the back view still routes to "/agent/TerminalOrderListActivity". Choosing an instalment type still updates `selectedPayType` and the binding. Two taps on `btnPay` within one second start the pay flow only once.